When I delete a reminder from the list, its alarm is still scheduled, so notifications keep firing for a reminder that no longer exists. Confirming a deletion should also stop every pending alarm for that reminder, so nothing goes off afterwards.

Right now the positive button in `DeleteConfirmListener.onClick` does two things. It hands the reminder to `TagRepository.getInstance().insert(reminder).a()`, and it dismisses the dialog. Nothing tells the alarm system, so whatever `reminder.schedule` registered earlier stays pending. (The repository method name reads oddly for a delete; I'll leave that call alone.) The reminder already has a `cancel(Context)` counterpart to `schedule`. The adapter's switch handler uses that pair and acts on alarms before saving. So I'll call `reminder.cancel(...)` first in `onClick`, then make the repository call. That keeps the ordering consistent, and the repository stays free of any Context. The class comment needs updating to match.

For the Context I'll use `holder.itemView.getContext()`. That assumes the listener holds a `holder` reference; it probably does, but I need to check the constructor. A disabled reminder has no live alarm, so I need to confirm that `cancel` is a harmless no-op when nothing is pending. Fixed reminders can't reach this dialog, so they aren't a concern. The related edit paths elsewhere will schedule only when the reminder is enabled.

A test should confirm two things. After confirming a delete, no pending alarm remains for that reminder. Deleting an already-disabled reminder should not throw.